The file utilities can split a path into name and extension, but they have no way to load a whole file's contents. Callers that need the raw bytes of a text file, such as text-to-speech reading a file aloud, have nowhere to get them. They also get no help with byte order marks. A file saved as UTF-8 or UTF-16 with a BOM would hand the marker bytes on as if they were text, and the encoding it declares would be lost. We need a read that accepts either a file on disk or a packaged resource of the same name. It should strip a leading BOM and report which encoding the BOM indicated.

Today the utility class only resolves paths and picks apart file names, so every caller that wants a file's bytes has to open and drain a stream itself. On top of that, each one has to decide what to do with a BOM. I want one static method that does this once. It resolves the path with the existing toFile. If the file exists it reads it with a FileInputStream, and otherwise it falls back to ResourceLoader.openResourceStream, so assets bundled with the application work too. If that also yields nothing, it throws a WDFileException with code 1 and the path. The stream is copied in 4096-byte chunks and closed in a finally block.

The encoding has to come back alongside the bytes, and a Java method has only one return value. I'd rather not wrap both in a new result type, so I'll add a small ValueHolder used as an output parameter and a FileResource that carries the encoding name. The holder stays empty when no BOM is found, and the caller then chooses its own default charset, probably via LocaleUtils.getCharset. I check the UTF-8 mark (EF BB BF) first, then UTF-16LE (FF FE), then UTF-16BE (FE FF). Each check only runs when the data is at least as long as the mark, so empty or very short files fall through and come back unchanged. I'm not handling UTF-32 marks. A UTF-32LE file begins with FF FE and would therefore be reported as UTF-16LE.

Tests should cover four cases. A file with each BOM should come back without the marker bytes, and the holder should name the matching encoding. A file with no BOM, including a zero- or one-byte file, should come back unchanged with the holder left null. A name that exists only as a resource should be read from the resource. A name that is neither a file nor a resource should raise the file exception.